In the home message list, a row with template type 2 sometimes shows leftover text-style content beside its picture card. This happens after scrolling, when the row reuses a view that earlier held a different message type. Template 2 rows should show only the card, with no stale content from reuse.

In the bind logic of HomeMsgListAdapter, the template-type-2 branch sets g1 to GONE and c1 to VISIBLE, then loads the picture into imgC through GlideImageLoader. It never sets g2's visibility. Views in the recycler are reused, so a row that last showed g2 for another message type keeps g2 visible when it is rebound as template 2, and that old content appears next to the card. The existing comment already describes this gap.

The fix is to make the branch state every group's visibility explicitly, the way a recycled view needs: set g2 to GONE together with g1. I'm not reworking the branches into a shared reset at the top, because the smallest change keeps the other templates' behaviour as it is. Still, the other branches probably need a look to confirm that each one sets c1, g1 and g2 itself. A test should bind a template that shows g2, rebind the same holder with template 2, and check that g2 is GONE and c1 is VISIBLE.